The widget tests in WidgetsTest still call helpers by single-letter or otherwise meaningless names: Utf8Helper.H for string lookup, ShopComposables.i for buttons, RuntimeHelpers.q0 for padding, Clickables.m for clickable modifiers, and Icons.a for icons. The same helpers are being given descriptive names across the codebase. The test has to follow those names so it still compiles, and so a reader can see what each call does. Test behaviour should not change. The click counter, the button that must never fire, and the clickable ruler row that opens the table should all stay as they are.

The test builds small composables and drives them. The first builds a title from the app_name string resource, a "Klikova: " counter line, a "Dodaj" button that increments count, and a "Nema" button whose handler throws AssertionError. The second builds a row that is clickable, height-constrained to 48f and padded. Clicking it sets open to true. The row holds a ruler icon, a spacer and a "Tabela" label. All of this goes through helpers whose names say nothing: Utf8Helper.H, ShopComposables.i, RuntimeHelpers.q0, Clickables.m, Icons.a.

Elsewhere these helpers are being moved to meaningful names. String lookups become Res.stringResource, and padding variants that were o0, n0 and q0 all become RuntimeHelpers.padding. The clickable modifier becomes ButtonDefaults.clickable, the button becomes ShopComposables.button, and ShopComposables.h becomes price. Once those land, the old names in this test no longer resolve, so I have to update the call sites here. The simplest approach is to swap each name and keep every argument exactly as it is. That covers the trailing mask integers such as 131070, 12, 20 and 15, the changed flags, and the 48f, 2 and 4f, 0f, 2 argument tuples. Those masks encode which parameters take defaults, so changing any of them would alter behaviour rather than just naming. I considered leaving thin aliases under the old names so the test stays untouched. But the point of the rename is to get rid of the cryptic names, and aliases would keep them alive.

The one thing I have to watch is overloads. Several padding variants now share the name padding, and stringResource has at least a two-argument form and a three-argument form with format args. In the row, the call with a modifier and the 4f, 0f, 2 arguments has to land on the same overload q0 used to reach. I'll check that the argument types pick it out unambiguously, and not a different padding form such as the single-value one that ShopDetailsContent uses with 16.0F. Icons.icon should keep the same parameter order, with painter, description, modifier, tint, composer and the two ints.

The test assertions themselves don't change. The counter text should still update after "Dodaj" is clicked. "Nema" should never fire, or its AssertionError surfaces. The ruler row click should flip open to true. If all of these still pass after the rename, the renamed helpers are wired to the same implementations, which is the property worth pinning.